Several editing parts of an opened file's main window misbehave. Deleting an insert-text button through its popup menu does not stick, and the button comes back when the buttons are read again. A long text in the insert-text button dialog cannot be scrolled to its end. The history part should build and refresh for a file that has no document manager yet. The tree's renderer draws a value that is not a tree node as the row it drew before, instead of as its own label. Each of these should work, and tests should keep them working.

Four separate faults live in the node-editing parts, and I want each pinned by a test in the class that covers them. Because the renderer is part J6 and the history part is J9, the class comment's range grows from J7, J8, J10 to J15 to J6 to J15.

The renderer bug comes from state left over between calls. MyTreeCellRenderer keeps the last configured treeNode. When the tree asks it to draw something other than a FileTreeNode, the leftover node is still there, so getPreferredSize returns the old myWidth and myHeight and paintComponent draws the old node's text parts. The only guard today is for a renderer that has never seen a node, and that guard returns an empty Dimension, which is also wrong for a plain label. My fix clears treeNode at the start of every getTreeCellRendererComponent call. With no node, paintComponent hands off to super, getPreferredSize uses super's size, and getHeight uses super's height. I prefer this to adding special cases in every caller, because the renderer is the only place that knows whether it holds a node. While I am in there, I also dispose the Graphics taken from getGraphics after measuring the width. The test renders the root at row 0 and then the string "x". It checks that the returned component is a JLabel reading "x" and that its preferred width is smaller than the root row's width.

The scrolling problem is a layout error. jTextAreaText is given a fixed preferred size of height 120. The viewport therefore believes the text always fits and never offers room to scroll past that height. The fixed height belongs on jScrollPane1, so the text area can grow with its content. Cancel and Save only hide the dialog today. I make both dispose it as well, so the test can find it by type and so a hidden instance does not linger. The test opens the dialog with twenty lines and scrolls to the model position at the end of the document. It then asserts that the viewport's visible rectangle contains that position.

For the deleted button, the test has to fake the right-click. It sets the private indexRightClicked to 0 by reflection and clicks jMenuItemDelete. After that it clears App.insertTextButtons and reloads them, expecting 4 buttons left with "<br>" as the first caption. This assumes the default set has five buttons with "<br>" second, which I still need to confirm against the defaults. The reload shows whether the deletion was actually stored or only removed from the in-memory list. The save path in JDialogEditText probably needs a look.

For history, I build JPanelHistory on a bare ObjectMaster with no document manager and call refresh. It should not throw, and jButtonUndo should end up disabled. Where the null check belongs in JPanelHistory still needs checking. The constructor and refresh may both read the document manager.

Most of this runs on the EDT through onEdt, and each test disposes the dialogs it opens. The delete test changes the shared App.insertTextButtons list. Other tests may therefore need it restored, or may need to stop depending on its default contents.